When a screen puts more menu items in the action bar than fit across its width, the text items break over several lines. They get squeezed and look broken, which is easy to see on the trading ticket and full-quote screens at a normal phone width. Each text item should stay on one line, and when the items together are wider than the bar, the user should be able to scroll across them to reach every one. The title and any custom content should still sit to the start side of the menu.

Today ActionBarView adds menuLayout, a horizontal LinearLayout with WRAP_CONTENT width, straight into the RelativeLayout and aligns it to the parent's end. The title layout and the custom layout are both anchored START_OF menuLayout. The menu's text items are plain TextViews with centred gravity and no line limit. When a screen has many items, the LinearLayout is capped at the bar's width and shares that width out among its children. Each TextView then wraps its title over several lines. That is the cramped, multi-line look.

My fix is to wrap menuLayout in a HorizontalScrollView and put the scroll view in the RelativeLayout in its place. The scroll view takes the same params: WRAP_CONTENT width, MATCH_PARENT height, ALIGN_PARENT_END. The inner layout can then measure at its full natural width and scroll when it overflows. I give the scroll view its own generated id and turn off its horizontal scrollbar. I also call setSingleLine(true) on the text items. Even without that, a TextView would not wrap when the scroll view measures it, so the scroll view alone would keep each item to one line. I could have shrunk the text or moved extra items into an overflow menu, but that means more work and a change in behaviour. The scroll view keeps every item where it is and costs only a few lines.

The titleParams and customParams rules now have to anchor START_OF the scroll view's id, not menuLayout's. menuLayout is no longer a direct sibling in the RelativeLayout, so a rule pointing at its id would no longer place them. Code that adds items into menuLayout keeps working, because the field is still the same layout. One edge case is a bar with few items: the scroll view wraps its content, so a short menu should probably still sit flush at the end. Once the menu fills the bar, the title may have little or no room left. I accept that trade-off.

A test should render a screen with a busy action bar at a realistic phone size, such as the ticket at w411dp. It should check that every text item lays out on one line and that the title is still placed to the start of the menu.